The search screen's composition lambda is still typed against the generic `Destination` when it receives the search route, while the rest of the search UI is moving to a search-specific destination type. The lambda's constructor and its case 0 should take and cast to the search destination so everything type-checks consistently.

Right now `SearchScreenLambda` takes a `Destination` in its seven-argument constructor and keeps it in the `fifth` slot. In the case 0 branch it casts `fifth` back to `Destination` before using it along with the view model, callbacks and item content. The surrounding search code is being reworked: label lambdas are renamed, `ItemKeys` now supplies content types and history keys, and callback interfaces move packages. So the destination passed in here is probably now a `SearchDestination`. Leaving the parameter and the cast as `Destination` would either stop compiling or throw away the narrower type the search code needs.

I only change the declared parameter type and the cast in case 0. The slot layout stays the same. `uiState` goes in `second` and `selectCallback` in `fourth`, as the comment describes. Every place that builds this lambda needs a look to make sure it passes a `SearchDestination`. A test should render the search screen and confirm that navigating through the lambda still gets the right destination.